The label page's view interface uses method names that misdescribe what they do. "updateNetworkState" only signals that loading has finished and the progress indicator should go away. "playTrack" really reports that a track was picked from a list, together with the list and a source name. The methods should be renamed to match their behaviour, so presenters and fragments read clearly and stay in line with the other pages.

TrackEventDispatcher is the MvpViewState that stands between the presenter and every attached LabelPageView. For each view method it builds a command object, calls viewCommands.skip on it, and if the state is not detached calls the same method on every view in views. It then dispatches the command so the view state keeps it for views that attach later. The nested command classes repeat the same call in their apply methods. So the renames of updateNetworkState to hideProgress and of playTrack to onTracksSelected have to reach three places in this class: the overriding method, the loop that fans out to the views, and the matching command's apply. If apply keeps the old name, re-attached views replay a call that no longer exists, and the class probably won't compile once LabelPageView is renamed.

I am keeping the command class names UpdateNetworkStateEvent and PlayTrackEvent and the skip/dispatch order as they are, so this is a pure rename with no behaviour change. Other places still need checking: the LabelPageView interface, its implementation in LabelFragment, and LabelPresenter's calls through getViewState(). A test should attach a mock view, call hideProgress and onTracksSelected, and check that the mock gets them with the same track, list and source name. It should also check that a view attached afterwards receives the same calls through the view state.